The service client's createEnvelope builds its envelope with a bare numeric SOAP version (120). Readers have to know ksoap2's internal encoding to tell which protocol version the binding speaks. The version should be stated in a form that reads as SOAP 1.2, matching the rest of the envelope code, and the wire behaviour should not change.

Right now createEnvelope in MetadataExchangeHttpsBinding_UserRolePermissionService calls new ExtendedSoapSerializationEnvelope(120). That constructor passes the int to super(soapVersion), so 120 is ksoap2's value for SOAP 1.2. The value is correct, but it is a magic number. The no-arg constructor is being switched from this(110) to this(VER11), so this class should read the same way.

I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER12. That is the same int, so the serialized output and namespaces stay identical. I'm using the qualified SoapEnvelope.VER12 rather than an inherited VER12 because this class doesn't extend the envelope. A test only needs to pin down two things. The envelope's version field should equal SoapEnvelope.VER12, and a generated request should still carry the SOAP 1.2 envelope namespace. Any other generated client that passes a bare 120 or 110 probably deserves the same look.